The map screen's colour animations tint their views through a go-between binding whose fields have generic names such as primaryButton, secondaryButton, iconImage, accentView, labelText, startIcon and endIcon. Reading the tint updater, you cannot tell which real map control each colour lands on without a second lookup. Each access also builds a fresh wrapper. The tint code should name the map fragment's own views directly, with every colour reaching the same control as today. The button click listener also carries a misleading settings-delegate name and should get a name that says what it is.

Today every branch of TintColorUpdater calls MapFragment.bindingOf and gets back an ItemBinding. When the fragment's binding is non-null, bindingOf builds a new ItemBinding around fragment.binding, and it does this on every call. The updater calls it once per view, so branch 0 and branch 3 each build two wrappers, and the default branch builds four. The updater then works through the wrapper's generic fields. If bindingOf returns null, the branch calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws.

The real problem is readability. The wrapper adds nothing beyond renaming fields. Anyone checking which button gets a background tint and which gets a foreground tint has to open ItemBinding to learn that primaryButton is the location button and secondaryButton is the compass. The fragment already holds a MapFragmentBinding, and onViewCreated-style wiring uses its names directly, for example mapLocationButton, mapPolylineAdd and mapFab. So bindingOf can return fragment.binding as it is. The updater then speaks the same vocabulary as the rest of the fragment, and the per-call allocation goes away.

One option is to keep ItemBinding and just give its fields better names, but that keeps a pointless layer. Another is to fetch the binding once at the top of invoke. The existing comment says the binding is looked up again before each view, and I don't want to change when the null check fires, so I keep one lookup per view. The mapping I am carrying over is this: primaryButton becomes mapLocationButton, secondaryButton becomes mapCompass, iconImage becomes mapCompassImg, accentView becomes mapChainFab, labelText becomes mapCurrentDistance, startIcon becomes routeIcon, and endIcon becomes areaIcon. I still need to confirm against ItemBinding's constructor that each of these is exactly what it wrapped. A wrong pairing would quietly paint the wrong control.

The null behaviour should be unchanged. Before, bindingOf returned null when fragment.binding was null. Now it returns fragment.binding, which is null in the same case, so the uninitialized-property exception still fires at the same points. Branches 0 and 3 still apply one ColorStateList instance to both the location button background and the compass foreground. The default branch still stores the raw Integer as the distance label's tag before setting its text colour, and still tints both icons with one shared instance. The duplicated branches, 1 with 4 and 2 with 5, stay duplicated; that isn't part of this job.

The app.map2.ItemBinding import gives way to app.map.MapFragmentBinding, and bindingOf's return type changes to match. ItemBinding probably has no other users once this is done, but I need to search before deleting it. Separately, UiSettingsDelegate is really a click listener whose type 0 forwards to onButtonClick, so I'm renaming it to a plain button-click-listener name. Its constructor parameter becomes type rather than i. The mapPolylineAdd wiring in MapFragment needs updating too, and any other construction sites need the same.

A test should drive each branch with a known colour on a fragment whose views exist. It should check that the expected real view carries that tint. For branches 0 and 3, the same ColorStateList object should sit on mapLocationButton's background and mapCompass's foreground. For the default branch, mapCurrentDistance should hold the Integer tag and the text colour, and routeIcon and areaIcon should share one tint instance. A second case with a null binding should confirm the uninitialized-property exception is still thrown.